Several places in SingleSpectrum copy primitive arrays with an explicit (double[]) cast on the result of clone(). The cast has been unnecessary since Java 5, where array clone() already returns the array's own type. It clutters the code and draws redundant-cast warnings. The wanted outcome is the same copying behaviour with the casts gone, so the class reads cleanly and compiles quietly.

The class copies double arrays in the flagged-value accessor, where it clones v before overwriting entries that match dq_mask with FLAGGED. It also copies them in the wavelength-replacement path, when taking a private copy of new_wavelengths, and in clone(), for wavelengths and errors. Each of these writes (double[]) x.clone(). Since arrays gained covariant clone() returning T[], the cast does nothing but trigger a redundant-cast warning. The dqs loop in clone() already calls ((int[]) e.getValue()).clone() with no cast on the result, so dropping the outer casts matches that pattern. I keep casts that still do work: the (int[]) on the value from dqs.get and on the raw Map.Entry value stay, because the maps are raw types and those values come back as Object.

Behaviour doesn't change. clone() still makes a shallow copy of a primitive array, which is a full independent copy, and the null checks before the clones of v, new_wavelengths and errors are left as they are. Other files probably have the same cast and get the same cleanup. No new test is strictly needed. The existing ones that check a cloned spectrum's wavelengths and errors are independent of the original, and that flagging doesn't mutate the stored intensities, already cover it.